The binding code for the training-plan image layout looks up its child views through a helper whose name, `a`, says nothing, and whose arguments come in an unusual order. The other layout bindings have the same problem. The lookups should read clearly and follow the standard view-binding convention, so the code is easier to review and maintain.

Today `bindViews` checks, in order, for `R.id.logo`, then `R.id.subtitle`, then the glide-scoped title id, by calling `ViewBindings.a(id, containerView)` and casting the result to a nullable view. It is unclear what `a` means, and it takes the id first and the view second. I want each lookup to go through `ViewBindings.findChildViewById(containerView, id)`, which probably resolves to the same underlying search. The record, challenge and sliding-card suggestion bindings get the same treatment so the whole family stays consistent. Wrapping `a` in a local alias would hide the problem rather than fix it.

The main hazard is the swapped argument order. Every call site needs the view first and the id second; a mix-up fails to compile because both arguments can be ints or views only through casts. Everything else should stay as it is:
- the `id` variable that tracks the first missing view;
- the nullable casts;
- the use of `com.bumptech.glide.R.id.title`.

A test should inflate the layout with each child missing in turn and check that the reported id is the first absent one. It should also check that a complete layout still binds.